The utility that timestamps journalled cloud-save requests has an unreadable name (q0_2, with a method called a), so the call in ZenvaDexSync that records a request's time tells a reader nothing. Give it a name that says what it returns, so sync code is easier to follow and maintain.

Right now ZenvaDexSync builds a journal entry with namespace, key, slot name (or an empty string), a timestamp, the checksum and the request type's ordinal. The timestamp comes from q0_2.a(). That returns System.currentTimeMillis() as a string, and its doc comment calls it the time of a journalled cloud-save request. The name gives none of that away, so anyone reading the sync path has to jump to the utility to learn what the fourth argument is. I'll rename the object to RequestTime and the method to now(), keeping @JvmStatic and the body exactly as they are, so the value and its text format don't change.

I could inline System.currentTimeMillis().toString() at the call site instead. But a named helper keeps the format in one place for any other callers, which still need a look. The import in this file switches to the new name. Any other users of q0_2 have to move too, or they won't compile. A test only needs to pin that now() returns a decimal millisecond string.